The live room's ranking list, with rows such as "老张说球" showing rank, avatar, name, vote count and a "投票" button, is not covered for its title. The "本场最佳" heading should appear on screen above the ranking rows, so viewers can tell what the list is. The test should guard this.

In DKLiveActivityTest, the ranking check finds the "老张说球" row through Screens.row on the room's decor view. It asserts that the rank "1", the imag_rankhead avatar, the name, "520" and "投票" sit in one line, and that the avatar is narrower than a sixth of the row. It then confirms that the request went to liveChatRoomDetailV703 with chatRoomId=5. Nothing checks that the list's "本场最佳" title is visible or where it sits. A title that is missing, hidden, or drawn below the rows would pass unnoticed.

I'm adding one assertion inside the existing test instead of writing a new test, because the room is already opened and the row already found there. I use Screens.onScreen rather than Screens.find for the title. The title lies outside the row, and it has to be actually visible, not merely present in the view tree. Screens.above then pins the title above the pick row. This probably needs a look at the layout to confirm that the title is rendered on screen at this point.